The note-creation screen requests a window feature by the bare number 10. Nobody reading the code can tell which feature that is or whether it is right. The screen should request the same feature under its readable name, with no change in behavior.

In `onCreate`, `CreateNoteActivity` calls `supportRequestWindowFeature(10)` right after `super.onCreate` and before `setContentView`. The value 10 is the framework's `Window.FEATURE_ACTION_MODE_OVERLAY`, the feature that lets an action mode overlay the content instead of pushing it down. The behavior is fine, but the magic number hides what it does. It is also fragile: someone could "fix" it to a different value without knowing what it meant.

I'll use the `android.view.Window` constant and add its import. AppCompat's delegate exposes an equivalent constant, but the framework one is the direct meaning of 10, so I'm confident the value is identical. The call stays where it is, before `setContentView`, which is where feature requests must happen. Nothing else needs to change. A test would only need to confirm that an action mode still overlays the editor content as it did before.